The game shell test fakes a 404 through the old network-error callback, but the shell reloads the game from its HTTP-error handler, so that handler's path is not what the test drives. The test should send a 404 for the game page the same way WebView reports HTTP errors, and confirm that the shell reloads the game index.

Right now the test calls the legacy onReceivedError(webView, 404, "Not Found", gameUrl). That overload takes WebView network error codes, not HTTP statuses. The reload logic in MainActivity sits in onReceivedHttpError. It reads errorResponse.getStatusCode(), and for 404 or 500 it checks whether the request URL contains GameConstants.defaultText before calling loadGameURL. I am also changing that check to match the whole URL, query included, instead of only getPath(), so the marker counts even when it sits in the query string. The test has to go through that same callback, or it does not cover the code that matters.

WebResourceRequest is an interface, so I build a small anonymous implementation. getUrl parses gameUrl, isForMainFrame returns true, getMethod returns GET, and the headers are an empty map. That needs a Map import. I could mock it with a mocking library, but the plain anonymous class adds no dependency and makes every answer visible. For the response I use the WebResourceResponse constructor that takes a status code and reason phrase: 404 "Not Found", with null headers and a null body. The existing assertion stays: after the error, the last loaded URL is the index page with a version query. A 500 case could be added later.